Several Robolectric test classes in the game's test suite carry their own private copies of the same helpers. One runs a SQL query and returns the first column. Two more drive the timer service: one delivers a command to `BackgroundIntentService` on its worker looper, and one idles the main looper until a condition holds. The copies are identical or nearly so, and a fix made in one does not reach the others. I want each of these helpers to exist once and be used from every test that needs it, with no change to what the tests check.

Right now GameResultTest has its own private `deliver`, `waitFor` and `sql`, and NewSetTest and StartMenuTest each have their own private `sql`. GamePlayTest already has `deliver` and `waitFor`, with `deliver` written the same way as GameResultTest's. `deliver` calls `onStartCommand` on the timer service and then idles every looper whose thread name contains "BackgroundIntentService". `waitFor` loops with a 20000 ms deadline. Each pass hands pending started-service intents to the timer, idles the main looper and sleeps. The `sql` bodies are copies of each other: open the writable database from `Game_Application`, run `rawQuery`, and return the first column of the first row or null.

The duplication itself is the problem. GamePlayTest's `waitFor` already drains `getNextStartedService()` directly, while GameResultTest's copy goes through its own `nextTimerCommand()`. The loops have started to drift apart, and later fixes to timing or looper handling would have to be made several times over. GamePlayTest is the natural owner, since it holds the fullest versions, so I make its helpers package-visible statics and have the other classes call them through `GamePlayTest.`. A separate utility class would be tidier in theory. But the helpers already sit in GamePlayTest, and qualifying the calls keeps the move small.

The instance methods read the `timer` field, so a static version has to take the `ServiceController<BackgroundIntentService>` as an argument. `deliver(timer, intent)` and `waitFor(timer, condition)` make that explicit, and every call site passes its own controller. That includes GameResultTest's teardown, which sends "pause_stop_timer_task" before destroying the timer. `sql` needs no state, so it becomes a plain static that NewSetTest, StartMenuTest and GameResultTest all call. That also includes GameResultTest's `seedResults()` insert and the delete in the guest scenario. For the cross-class calls to compile, GamePlayTest's `sql` has to be static and not private. I still need to check how it is declared there.

One behavioural point needs care. GameResultTest's old `waitFor` handed on only what `nextTimerCommand()` returned, and that method probably picks out starts of the timer service. The shared `waitFor` pulls from `getNextStartedService()` directly, so I should confirm it filters or tolerates non-timer services the same way. GameResultTest still calls `nextTimerCommand()` itself to catch the pause and resume intents after tapping `game_timer`. Those calls happen outside `waitFor`, so the shared loop cannot consume them first, and that helper stays local.

Once the helpers move, some imports become dead. GameResultTest no longer needs `Cursor`, `ShadowLooper` or `BooleanSupplier`, and NewSetTest and StartMenuTest drop `Cursor`. `Looper` stays in GameResultTest because a test body still idles the main looper directly. The remaining private helpers stay where they are: `text`, `prefs`, `header`, `words`, `row` and `nextTimerCommand`.

No new test is called for. The measure of success is that the existing assertions pass unchanged. That covers the "Correct! Tap to continue" and pause/resume flow and the time-up countdown to the next word in GameResultTest. It covers the removed-word row counts, the sync-upload checks in StartMenuTest, and the picture-storage query in NewSetTest. If any of these now time out or see a different query result, the shared helpers are not behaving like the copies they replace.